The version tab in the user center labels itself "版本:" but shows the last error code instead of the app's version. Users checking which version they run see a meaningless number. The tab should show the client version that was saved at startup, e.g. "版本:2.5".

Right now Checkversion builds the label in the version tab as "版本:" plus AppState.errorCode. That is leftover state from whatever last failed, not the app version, so the text means nothing to the user. At startup VersionManager.reportClientVersion already records the client version, so I'll have the fragment read it back through VersionManager.getSavedVersion(getActivity()). I won't add a new field to AppState for this, since that would be yet another global that can go stale. If nothing has been saved, for example when startup skipped the report, the label probably shows an empty or default value. I still need to check what getSavedVersion returns in that case.

In OldProfileTest.userCenterTabs, TestHost.start() evidently does not run the version report the way the real start does. So the test calls reportClientVersion itself on the Robolectric application before it opens UserCenter. It then switches to the version tab and asserts that setting_checkversion_errormsg reads exactly "版本:2.5". That pins the label to the saved version and no longer to the error code.